Version comparison logic exists twice: the updater has its own private copy of the dotted-version compare, and the auto-update code has an equivalent one. Two copies will drift. If one is fixed or changed and the other is not, the app can disagree with itself about whether an update is required. The updater should use the single shared comparison, and it should keep the same behaviour: "1.10" is newer than "1.9", and a missing part counts as 0. There is also a leftover alias for the config version accessor that adds nothing and should go, so callers use the real accessor.

Today `Updater` carries a package-private `compareVersions` that splits both strings on dots, pads the shorter one with "0", and compares numerically when both parts are digits, falling back to string comparison otherwise. It uses this to decide `updateRequired`. First it compares the app version with the latest version. If that finds nothing newer and the server reports a non-empty wrapper version, it compares the installed wrapper version with that one. `AutoUpdate` already has a `compareVersions` with the same intent, documented as "1.10 is above 1.9", but it is package-private, so `Updater` cannot reach it from its package. That is probably why the copy exists.

I will make `AutoUpdate.compareVersions` public, delete the copy in `Updater`, and call the shared one at both comparison sites. The other option would be to keep Updater's version and point AutoUpdate at it. But AutoUpdate sits in its own package and already owns the logic, so depending on it from the updater is the smaller move. I still need to confirm that the AutoUpdate body matches the removed one in the edge cases: padding with "0", non-numeric parts, and whitespace trimming. A subtle difference there would change update decisions. The `isEmpty` guard on the wrapper version stays as it is, so an empty server value still never triggers an update.

`UpdaterTest` calls `Updater.compareVersions` directly, so it has to switch to `AutoUpdate.compareVersions` and gain the import. Its cases, "1.10" > "1.9", "1.0.9" < "1.0.10" and "2.0" equal to "2.0.0", pin down numeric ordering and zero padding against the shared implementation. Separately, `InterfaceConfigManager.getVersion()` only forwards to `getConfigVersion()`, so I will drop it and update `WrapperConfigTest` to call `getConfigVersion()`. Any other callers of either removed method still need a look.